Shared subscriptions ($share/<group>/<filter>) do not behave as shared groups should. Each message goes only to the group's first listed member, so the load is never spread across members. If that member is on another node or goes away, the message is not kept for the rest of the group. I want $share groups to work like the extension consumers' groups: each message is kept in the group's queue and delivered once to one connected member, wherever in the cluster that member is. It should stay queued until it is acknowledged, and go back to the queue if the member disconnects first.

Today the publish callback treats a non-individual PublishItem in one of two ways. If its topic starts with PollingSubscriptionHandler.consumerQueuePrefix, it is put into the group's queue through queues.enqueue, and the consumer workers poll it from there. Any other shared group, which means every $share group, is cut down with subList(0, min(1, size)) to its first subscriber and merged into the receivers map like an individual subscriber. Nothing balances the load. Nothing survives if that first member cannot take the message, and the other members never see it. MessageQueue.publish(sharedName) already exists and is meant to run delivery for a shared queue, but it only calls notifyAvailable, which looks up the deliveries map keyed by client id or shared queue name. Probably no one ever registers a shared name there.

The queue machinery already gives me what I need, so I will route every non-individual item into its queue, not just the consumer-prefixed ones. The message gets withClusterId(cluster.getLocalNodeId()) so that its unique id cannot collide with messages that other nodes enqueue. On the delivery side, MessageQueue gets its own Consumer<String> for shared queues in place of reusing the client-id map. A shared queue is served by whichever members are connected to a node, not by one channel, so a per-queue Runnable registered by a single connection does not fit. The handler registers deliverShared in its constructor. Because deliverShared uses only node-wide services (sharedSubscriptions, channelRegistry, messageQueue, queues), it does not matter which handler's instance is the one left registered.

deliverShared asks SharedSubscriptionManager for the group's members and keeps those whose channel in channelRegistry is active here. It polls as many messages as there are such members, so one node does not take the whole backlog from members on other nodes. Each message goes to a member picked at random, at the lower of the member's granted QoS and the message's QoS. If a full batch comes back there may be more waiting, so it calls notifySharedPublishAvailable again. I prefer that to draining the queue in a loop here.

Acknowledgement is the delicate part. For QoS above zero, send registers a PublishStatusCallback in a per-connection sharedInflight map keyed by packet id. acknowledged checks that map first and reports DELIVERED, so the message leaves the shared queue, instead of going through removeInflight on the client queue. When the channel goes inactive, every open entry reports NOT_CONNECTED so its message goes back to the group's queue. On PUBREC for a shared packet id I must not enqueue a PUBREL into the client's own queue, since that id belongs to the shared queue. The PUBREL is still written. There is one downgrade edge: if a QoS 1 or 2 message goes to a member granted QoS 0, no ack will ever come, so I remove it from the shared queue with removeShared right away. A QoS 0 message needs no such step, and poll probably already handles it, though that still needs a look.

One more gap is on the queue's node. In ClientQueueService, messages that arrive while the queue is held by a shared entry are not announced. When that entry is removed, the node should check countPending and, if anything is pending, call notifySharedPublishAvailable. Otherwise those messages wait until the next publish.

Tests should pin down several things. Two members of one $share group each get some of the messages and no message arrives twice. A member that disconnects without acking has its message redelivered to another member. A member granted QoS 0 gets a QoS 1 message once and the queue no longer holds it. A PUBREC on a shared message adds nothing to the client queue. Messages published while no member is connected are delivered once one connects. Extension consumer groups must still be filled as before.